The Spi header API for PVZ files uses cryptic names. There is a class `H`, getters `getDd()` and `getC()`, a translation whose axes are `getA/getB/getC` with only comments saying they mean x/y/z, and `Spi.ripo`. Callers such as the PVZ metadata reader, the example and the tests are hard to read and easy to get wrong. I want these names to say what they return, and every caller updated so the build still compiles. Behaviour must not change.

Right now `PvzMetadataReader.read` opens the PVZ channel and calls `Spi.read` to get an `H`. It takes the scan date from `getDd()` and builds `Coords` from `getC().getA()`, `getB()` and `getC()`, each rounded to `DEFAULT_SCALE`. `readImagePixelOffset` calls `Spi.ripo`. The translation axes are known only from the `// x`, `// y` and `// z` comments and the `getTranslationX/Y/Z` constructor call in the header class. `getC().getC()` is the z component, which is exactly the kind of line where someone could mix up axes without noticing.

I'll rename them in the Spi package: `Header`, `getScanDate`, `getTranslation` with `getX/getY/getZ`, and `readImagePixelOffset`. That name matches the javadoc and the wrapper method that already exists here. I'm renaming rather than adding aliases, because deprecated shims would keep the old names around for no clear gain. That is a call I'm making about callers outside this project, so I should still search for other uses. Mapping stays identical: X to the first coordinate, Y to the second, Z to the third, still rounded. The date can still be null, and exception handling stays the same. I also need to update the imports, the `PvzExample` javadoc link and printf, and `ScanReaderTest`. The test already pins the decoded date, the translation values 1.5, -2.25 and 3, and an offset of 7, so it checks that the axis order survives the renaming.